When the SignalR appointments request fails, either with a network error or an API error, the appointment list never gets built and the screen stays stuck. Separately, the progress indicator does not go away after the therapist list loads. Both should recover so users are not left waiting.

In the SignalR callback, onError3 and onApiError only log "PR : SignalR new api response is error" and return. The success path presumably goes on to buildHubAppointments(pos, ...), so on failure the list for that position is never assembled and the UI hangs. The simplest recovery is to call buildHubAppointments(pos, null) from both error handlers. Then the existing build logic runs without hub data rather than me duplicating fallback logic in the callback. I still need to check that buildHubAppointments handles a null response without throwing.

In the therapist list callback, onSuccess stores the therapists in AppSession but never hides the progress indicator. I'll call showProgress(false) on viewRef.get(), guarded by a null check, since the view may already be gone. I should also check whether the error paths of that call hide progress. A test should cover both error callbacks still producing a list for pos, and progress being cleared on success.